On the artist page, scrolling the header back open leaves the large artist name in the wrong place: it jumps to the top of the header rather than returning to where it normally sits. When the header collapses, the large and small names can also show at once. The large name should return cleanly to its usual spot, and only one name should show at a time.

In ArtistActivity, the animator that moves the large name sets the view's position according to the scroll step. At step 0 or below, x puts the view's right edge at the header image's width, and y is hard-coded to 0f. That pins the view to the very top of its parent instead of its laid-out place. So whenever the header fully reopens, the large name lands too high. I'll use v.top for y instead, so the fully open state matches the layout. I'm keeping the x behaviour as it is, because the lines don't show a problem there.

The large name also never hides when the small one fades in. LargeNameViewAnimator needs to reach headerLargeNameView, so I'll make that field internal, the same as headerSmallNameView. The animator can then show the large name below the threshold and hide it above. A test should scroll all the way down and check that only the small name is visible. It should then scroll back up and check that the large name is visible again with translationY at 0.